The itinerary home screen's wiring is out of step with the helpers it relies on. Row clicks go through a generic action handler selected by a numeric kind, which hides what a tap on an itinerary row actually does. The home-event observer and the flow wrappers are the wrong types or have the wrong shapes, and the lifecycle-bound collector is given an argument it no longer takes. The screen should keep its behaviour. A tap on a row's map view asks for permissions before running the itinerary actions. Any other tap opens the plan. Trips load and are collected as before, with the same error handling.

Today the fragment builds its list adapter with an ItemActionHandler created with kind 7 and wraps it in CellClickAdapter for the ItineraryCell. Home events are observed with a HomeEventObserver of kind 6, bound to the fragment rather than its view. In the loading path, ProgrammeFlow wraps an ItineraryFetchCollector as the source flow. That source catches errors with ScheduleQueryErrorHandler, runs on Dispatchers.IO, and then goes into a TransformingFlow, which turns it into days for the view model. LifecycleRepeatCoroutine is launched with the lifecycle, the CREATED state, that day flow, a Job reference, an extra null, fromNetwork and the view.

The problem is that these call sites no longer match what they call. The row click behaviour is known and can be expressed directly. A click on the map view (id 2131362631) goes through PermissionHelper and then ItineraryActions. Any other click opens the plan via ContainerActivity with planId and travelId. That belongs in a small callable that takes only the fragment, not in a switch keyed by 7. I'm also replacing the kind-7 handler in this file with a dedicated ItineraryRowClick. The event observer I'm switching to is EventObserver from app.location, still with kind 6. Whether it covers the same "HomeEvent" cases as the old one still needs a look.

For the flows, the cleanest option is to let the source be a plain kotlinx flow builder over the fetch collector, since that collector is already the body that emits. Then the name ProgrammeFlow goes to the step that actually shapes the programme by day, which takes the caught source, the view model and the time. Keeping a custom source-flow class would just duplicate what flow already does. The catch order stays the same: ScheduleQueryErrorHandler before flowOn, and FlowCatchHandler just before the day transformation. That means fetch errors and wrapped-flow errors are handled where they were. I need the extra import for flow.

The Job reference becomes Ref.ObjectRef<Job?>. Its element is only set from the result of scope.launch, so it is genuinely null until launch returns. The repeat coroutine probably reads or clears it, and a nullable type is the honest one. LifecycleRepeatCoroutine loses the stray null argument. I'll check that its constructor now takes exactly lifecycle, state, flow, jobRef, fromNetwork and view, in that order. HomeInitCoroutine, which reloads trips on a true statusStore value, calls loadTrips with isForceRefresh and fromNetwork. Its use of that helper must still line up.

A test should pin down four things. A click whose view id is the map id triggers the permission request and not navigation. A click on any other view starts the container with the expected planId and travelId. A row whose data is not an Itinerary fails on the cast, rather than navigating with bad data. The loading flow should be checked to still emit transformed days after a fetch error is caught. It should also confirm that collection is tied to CREATED on the fragment lifecycle passed in.